IRException severity codes are passed as bare byte literals, (byte) 2 and (byte) 3, all over the codebase, including both throws in the index simulation request message. Readers can't tell what the numbers mean, and they are easy to get wrong. Each call site should state the severity by name, with behaviour unchanged.

In this message class, two places build an IRException with (byte) 2. The first is when no profile is found and fromDB is false. The second is when an IRException caught during index simulation is rewrapped with the collection/profile key and the original kept as the cause. The comment above the rewrap even says "code 2", which shows the number means nothing unless you already know the convention. The same literals appear in the sibling simulate message, the sub-search simulation broker, the profile add/remove/update messages, and IndexManager, which also uses 3 for fatal failures.

I'll name the levels on IRException itself, as ERROR and FATAL, so every caller shares one definition. Local constants per class would just duplicate the mapping. The constants must keep the exact byte values, 2 and 3, because the code is probably sent or compared elsewhere. A test should check that the thrown exception still carries code 2 in both of this class's throw paths. The sweep also has to cover the other files that use these literals, not only this one.